In the web view activity, the method that hands a file link to the system download manager is named showFile, even though it does not show anything: its own comment says it makes the file downloadable. Readers of the storage-permission flow come away thinking the file is opened or previewed. The name should say that it downloads. The same naming cleanup applies to a search text field in the main screen that is named as if it were a layout.

Right now, when the user taps a link to a downloadable file and storage permission is already granted, the code calls showFile(). When permission is requested, the result handler calls showFile() only if check is non-null and true, so an aborted request still falls to the denial toast. showFile() gets the DownloadManager from DOWNLOAD_SERVICE and queues the download. So the method downloads but is named like a viewer. That is misleading, because a separate branch for .pdf, .ppt, .pptx, .xls and further extensions does handle displaying documents, and a reader could mix the two up.

I'm renaming the method to downloadFile(), which matches its Korean comment, and not touching its body. I also need to update both call sites: the direct call in the permission-granted branch before the request, and the call in the permission result handler. The method is public, so I should search the rest of the project for other callers before renaming. I'm not aware of any, but it still needs checking. In the main activity, the EditText bound to R.id.editWord is called searchLayout, which reads like a container. I'm renaming it to searchEdit everywhere it appears: the field, the onCreate setup, onResume, the find button click, and onEditorAction.

Behaviour should not change at all. A quick manual check is enough: a download link with permission already granted, then with permission freshly granted, should both still enqueue the download. Searching from the main screen should still send the trimmed query and clear the field on resume.